In the login flow after the update check, the step that shows the minor-policy notices and then moves on to login is written out three times. It appears once for an empty update flag, once for "0", and once after the update notice reports success. These three copies can drift apart when one is edited. The goal is a single place that describes this step, while every path keeps exactly the same behaviour.

Right now, after the update info arrives, the flow reads updateInfo.getUpdate(). If the value is empty or "0", it calls NumberHelper.getInstance().fetchNumberRequire with a new LoginCheckResultCallback right away. For any other value, it runs UpdateNoticeLogic first. Only when resultStatus is non-null and equals "success" does it make that same call, and there it passes GameSdkManager.this because the call sits inside an anonymous UpdateCallback. I plan to add one private helper that takes the activity and the LoginListener and makes this call using `this`, then have all three branches call it. Passing the outer instance through the helper removes the only difference between the copies.

I am not restructuring the branching itself, for example by merging the empty and "0" checks. The comments say that a non-success update result ends the flow silently, and I want to leave that behaviour alone. The helper's doc comment should say that NumberHelper runs first and that LoginCheckResultCallback then goes on to checkAccountThenLogin. I still need to confirm that chain in LoginCheckResultCallback. A test should check three things: empty and "0" both reach fetchNumberRequire once, a "success" update result reaches it once, and any other or null result never reaches it and never calls the listener.